The "more apps" screen and some other screens reference view IDs under a name the Android resource compiler does not generate. The project therefore does not compile, and none of these screens can be built or launched. The more-apps screen should work again: it shows the toolbar with an up arrow, and it shows the offline hint when there is no network. Otherwise it loads the app list and swaps the spinner for the list, or shows the error hint. It also pads its container for the ad banner. Behaviour should stay exactly as it is today.

Every lookup in the more-apps activity goes through `findViewById` with IDs written as `R.ViewId.something`. That covers the toolbar, progress bar, hint text, ad view, container and recycler view. The same pattern appears in the premium-experience activity for its pager, indicator and toolbar. Android puts view IDs declared in layouts into the nested `R.id` class. I don't expect anything in the build to produce a `ViewId` member on `R`, and where that name came from is unclear. As written, these references cannot resolve, so the module fails to compile before any of this logic can run.

I could add some alias holder that maps the `ViewId` names onto real IDs, or rewrite the screen to use another lookup style. The news list fragment already uses the synthetic view accessors, so that is one option. Both add noise and risk for what is really a naming error. The smallest correct fix is to point every lookup at `R.id` with the same ID names: `toolbar`, `progress_bar`, `textHint`, `adView`, `container`, `recyclerView`. I'm assuming the layout XML declares exactly those names, which I should confirm against `activity_more_app`. Keeping the repeated `findViewById` calls as they are also keeps this change a pure rename, with no change to behaviour.

The logic around the lookups stays untouched. Offline, the progress bar is hidden and the hint made visible without any request. On success, both the progress bar and the hint are hidden and the recycler gets a `MoreAppAdapter`. On error, the hint shows the throwable's message, or `something_went_wrong` when the message is null, and the progress bar is hidden. The banner callback still skips padding when `isFinishing` is true. None of these branches change. One edge to watch: any ID typo now surfaces at compile time instead of at runtime, which is what I want. And if a name doesn't exist in any layout, `R.id` resolution will tell me immediately.

This isn't confined to one file. The premium-experience activity needs the same correction, and I should search the whole project for any remaining `R.ViewId` use so the build goes fully green rather than failing one file further along. It's also worth checking that nothing declares a `ViewId` helper that would make a partial fix compile yet behave strangely.

For verification, the primary check is a successful build. Beyond that, an instrumentation test should launch the more-apps activity and assert that the toolbar is installed as the action bar. With networking disabled, it should assert that the progress bar is gone and the hint is visible. With a stubbed successful response, it should assert that the recycler has an adapter and both the spinner and hint are gone. A stubbed failure with a null message should pin the fallback string in the hint.